Regions returned by the selected-regions repository are converted by a different mapper than the one the main regions repository uses. The same stored region should become the same Region model wherever it is read, so selected-region lookups and region lists always agree.

Right now `getRegionByUrl` and `getSelectedRegion` in `SelectedRegionsRepository` turn the DAO entity into a Region through the injected `regionMapper`. `RegionsRepository` is moving its conversions, including the list read and the new observed list, to `FontLoader.toRegionModel`. If I leave this class alone, two conversion paths remain, and they can drift apart. I'll switch both methods to `FontLoader.toRegionModel` and keep the `?.let` shape. A missing entity still returns null without touching the converter, and the DAO calls stay exactly as they are. The name `FontLoader` is unclear for a region mapper, but it is what the other repository now uses.

After the switch, `regionMapper` is probably unused in this class. I still need to check its other uses before dropping it from the constructor and its wiring. A test should pin down two things. Both methods return null and never invoke the conversion when the DAO returns null. For a stored entity, they yield the same Region that `RegionsRepository` produces from that entity.